Test coverage is missing for choosing a contact from a row's stop suggestions. Picking a contact should run a timetable search for that contact's address. The current test helper can't support this test, because it fails whenever the row's text after the tap differs from the suggestion's name.

Today chooseStop in the test types into the row's AutoCompleteTextView, taps the suggestion with the given name, and then asserts that the input's text equals that name. That check suits stops. A contact suggestion is different: it is offered under the contact's name, but the picked point probably carries the street as its name. So after the tap the row shows something other than what was tapped, and the assertion fails. The new contact test in PlaceEntryTest needs to tap a suggestion that starts with the contact's name and then inspect whatever text ends up in the row.

I will split the helper. A new pick does the typing and tapping and returns the row's text. chooseStop becomes assertEquals(name, pick(...)), so existing callers keep the same check. Adding a flag to chooseStop would be the other option, but returning the text lets the contact test assert on the address itself.